The request builder offers two ways to send a request, `enqueue` and `enqueue2`, and payment and SDK callers are split between them. We want every caller on the one standard `enqueue` entry point, so there is a single request path to maintain and reason about, with callback behaviour unchanged.

In `PayController`, two requests go out through `builder.build().enqueue2(new HttpCallback() {...})`. The first is the payment request, which adds `payPwd` when it is non-empty. The second is the signed `paystatus` query keyed by `tradeNo`. For the first, `onError` forwards `code` and `message` to `CallbackDispatcher` under `errorEventName` and `callbackKey`. `SdkMain` uses `enqueue2` the same way for the game news URL request. I could keep `enqueue2` as a thin alias, but that preserves the split I want gone. Switching each call site to `enqueue` is simpler, because both accept the same `HttpCallback`.

The risk is any behavioural difference between the two methods. I still need to confirm that `enqueue` calls `onError` and the success callback on the same thread, with the same code and message values. Otherwise the dispatched payment events could change. I also need to search the project for any other `enqueue2` callers and move them too, probably before `enqueue2` can be deleted. A test should pin down that a failed payment request still dispatches the error event with the server's code and message under the right key, and that the `paystatus` callback still fires.